Every call to Fonts.addFont in the app passes a bare 0 as the style argument. That makes it unclear which text style is meant. Each call should state explicitly that it asks for the normal style, so readers can see the intent without digging into the helper. This applies across the adapters and screens.

In ListaAdaper, the row-inflation branch of getView applies the "gr.otf" font to holder.title and holder.total. It passes the literal 0 as the last argument to Fonts.addFont. The same literal appears in FiltrosPesquisaAdaper, ListaAddAdaper, ArtistasAdaper, ExtratoInterna, Extrato, FiltrosPesquisa and CalridorListaInterna. The argument is probably a style flag handed on to a Typeface call. If so, 0 is the value of Typeface.NORMAL, so switching to the named constant should not change how the text looks. I still need to check Fonts.addFont to confirm it treats that parameter as a Typeface style.

I'm choosing the platform constant over a helper-local constant or a new overload without the style parameter. It is the name Android itself uses, and it keeps the call sites uniform. Each affected file needs an import of android.graphics.Typeface. The recycling behaviour stays as it is: fonts are still set only when a row is inflated. There is no behaviour to test beyond checking that the rows still render in the regular face.